When a new telegram arrives for one of the participant addresses, the module status box is rebuilt and always comes back enabled, even if the user or the app had disabled (greyed out) it. The enabled or disabled state should survive each update so the display stays consistent.

Today, for participant addresses 120 to 123, the update code replaces tlsStatus with a fresh ModulStatus (title 670 to 673) and feeds it the telegram. Any earlier enabled or disabled state on the old object is simply thrown away, so every telegram resets the box to its default look. Rather than rework the switch to reuse the existing object, which would change how the title and module index are set, I read the current state from the old instance first, using tlsStatus.label_1.isEnabled() as the indicator. When there is no previous instance I treat it as enabled. After the switch I apply that value to the new instance through the existing setEnadled method, whose odd spelling I keep because that is its name.

One edge case needs a look. For addresses outside 120 to 123 the switch leaves tlsStatus untouched, so it may still be null when setEnadled is called. I should check which addresses can reach this path. In the ModulStatus constructor I also want a local GridBagLayout ready next to the fixed 350 by 200 dimension, probably for laying out the rows. A test should disable the box, send a telegram for address 120, and confirm the rebuilt box is still disabled. It should also confirm that the very first telegram gives an enabled box.